When several redraws of the main screen are triggered in quick succession, all of them run, and an older one can finish last and paint stale or out-of-order content. That includes the wrong screen or outdated rule data. Only the most recent redraw request should end up on screen.

Right now `refresh()` calls `scope.launch` every time, and each launched coroutine reads `screen` and queries the database, e.g. `database.automations().get(editingId)` or `recentRunLog()`, before drawing. Nothing ties these coroutines together. If a switch toggle, a save, or a menu click each call `refresh()` back to back, the earlier coroutine may still be suspended on its query while a later one draws. The earlier one then resumes and overwrites the newer view. Tests that wait for specific text, like the list after toggling a switch or the editor's six fields, can become flaky because of this.

I'll keep the most recent launched coroutine in a `drawing` Job field and cancel it at the start of each `refresh()` before launching the new one. That stays inside the existing `MainScope`, so `onDestroy`'s cancel still covers it. I prefer this over serialising refreshes with a mutex, because the intermediate redraws are worthless. Cancellation only takes effect at suspension points, so a coroutine already past its queries and drawing will finish, which is acceptable because the newer one draws after it. The tests should pin down that rapid actions such as editing, toggling, duplicating or deleting leave the screen showing the final state.